Directory and file lookups in the DFS service can crash with a NullPointerException. This happens when a peer's sub-directory response comes back null, or when the current device cache has no entry for the requested file name. These cases should be treated as "nothing found", so browsing keeps working.

In getSubDirsFromPeer, the code reads response.getSubDirCount() right after the branch that logs "listSubDirs: path is empty". In that empty-path branch, response is probably never assigned, and the gRPC call may also return null. Either way the count read throws. A second spot has the same problem. Under the synchronized block on currentDeviceCache, nodesByName.get(lastFileName) returns null when there is no cached entry for that name, and nodes.size() then throws.

I'd rather not restructure the branches or add early returns. Mapping null to a count or size of 0 is enough, because the existing flow already handles zero cleanly. In the first case, count == 0 logs "no SubDirs, return." and exits. In the second, the while loop over i3 < size simply doesn't run, so nodes.get is never reached. A test should cover three cases: an empty path, a null peer response, and a lookup of a name missing from nodesByName. Each should finish without an exception and yield no sub-directories or nodes.